Each time the body-data helper is set up again, it registers another broadcast receiver for the enabled-status action without removing the old one. Each time data is reloaded, it also drops the previous cursor without closing it. These leaked receivers and cursors pile up during long use and should be released properly.

In the setup path, the code builds an IntentFilter for ACTION_UPDATE_ENABLED_STATUS and assigns a new BroadcastReceiver to mReceiver. It then registers that receiver, but it never unregisters the one mReceiver held before. So every re-run leaves the old receiver attached to mContext, where it keeps receiving updates and keeps the context alive. Before creating the new receiver, I unregister the existing one when mReceiver is non-null. Unregistering a receiver that was never registered, or was already removed, throws a RuntimeException (IllegalArgumentException). I catch RuntimeException and log it, so teardown that runs out of order cannot crash setup.

In the async task, onPostExecute overwrites mCursor with the new cursor and never closes the old one, which leaks a database cursor on every load. I call the existing releaseCursor() before the assignment. That helper probably closes mCursor and checks for null, but I still need to confirm that it tolerates a null or already-closed cursor. A test should run setup twice and confirm that only one receiver handles the broadcast. It should also run two loads and confirm that the first cursor ends up closed.